Building the device identifier crashes on Android 8.0 and newer when the app does not hold the phone-state permission. Reading the serial number or IMEI throws instead of falling through to the next source. The identifier should degrade gracefully to the later sources, or to an empty string, rather than crashing the app.

Right now `getDeviceIdentifier` calls `Build.getSerial()` on O and above, and later `tm.imei`. Both of these throw `SecurityException` when the caller lacks the required permission. Nothing catches that, so the whole function fails at the first read. It never reaches the empty checks that were meant to fall back. On older SDKs the deprecated `Build.SERIAL` and `tm.deviceId` are read with no guard. I am leaving those branches as they are.

The smallest fix is to wrap just the two O+ reads in a try that returns "" on `SecurityException`. That empty value then flows into the existing `TextUtils.isEmpty` checks, so the serial miss falls through to the IMEI, and an IMEI miss returns "". I don't want a permission check up front. It would duplicate logic and could still race with the user revoking the permission. I also don't want one try around the whole body, because that would skip the IMEI source when only the serial read fails. I'm only catching `SecurityException` so other failures stay visible. `tm.imei` may also return null. That is probably worth a separate look, but it is not part of this fix.

A test on API 26+ without the permission should pin down that the function returns "" instead of throwing.